The test of the hidden disc's full turn is fragile. It counts 24 steps starting right at the moment the hidden disc changes, which sits on a boundary where floating-point rounding can flip the result. It should check the whole turn from a stable point, so it does not fail at random.

Right now the test steps the simulation until `hidden(model.show)` moves off `from`, checks that this took at most two steps and that the new hidden disc is `(from + 1) % 12`. It then steps 24 more times and expects the same disc again. With dt=0.05 and two steps per disc, the loop stops right at the start of the new disc's interval. After 24 more steps, a whole turn, we land on an interval edge again, where accumulated rounding in `model.t` can put us on either side. That makes the check depend on floating-point luck.

I'll take one extra step first and assert the disc is still `(from + 1) % 12`. That puts us in the middle of its two-step interval, and the turn is counted from there. Then the 24 steps end mid-interval too, away from rounding at either end. The time assertion has to count 25 extra steps instead of 24. A comment should say why the extra step is there.